The helper that reads the first column of the first row from a DataSource is private to CmqServiceTest. New tests in other classes, and in another package, need to check database state the same way. It should be available to all of them without each test copying it.

CmqServiceTest has a package-private static query(DataSource, String). It opens a connection, runs the SQL, returns rs.getString(1) from the first row, or null if there are no rows, and closes the connection in a finally block. Upcoming tests such as a consistency test in org.seldenia.mq and a JDBC persistence adapter test in org.seldenia.mq.store.jdbc need exactly this. The store test sits in a different package, so package-private visibility won't reach it. TestSupport is already the shared home for static helpers like waitFor and unique, so I'm moving query there and making it public static.

In TestSupport I'll write the connection type as java.sql.Connection fully qualified and import ResultSet. The unqualified name Connection may clash with something in that file, probably a broker connection type, though I still need to check. The behaviour stays identical: null when there is no row, connection always closed.

CmqServiceTest then loses its copy and its ResultSet import, and its call sites switch to TestSupport.query. Its existing assertions, like the row-count checks on CMQ_MSGS and CMQ_LOCK, keep pinning down the behaviour.